PermissionGuideActivity's request path is out of step with the permission checker's callback names now in use elsewhere. Permanently denied permissions should take users to the settings-forward flow, through the forward callback or a default dialog, as the location guide activity already does, instead of the rationale flow.

Right now PermissionGuideActivity builds its request with PermissionChecker.from(activity).permissions(...) and hooks onRationale. Inside, it guards on callbackState[0] so it fires only once. Then it either calls forward.onForward or falls back to scope.showRationaleDialog with the message. LocationPermissionGuideActivity now goes through PermissionChecker.init(...).permissions(...).onForwardToSettings and calls ForwardCallback.onForwardToSettings. So this file should use the same entry point and the same hook, and invoke the forward callback under its settings-forward name.

I'll keep the callbackState guard and the null check on forward exactly as they are, and only move the labelled return to the new lambda label. The fallback becomes scope.showForwardToSettingsDialog, still given deniedList, message and the decoded strings.

Other callers probably need a look. PermissionGuideManager, for example, must match the new requestPermissions and PermissionResultCallback signatures.

A test should check two things. First, with a forward callback supplied, it is called exactly once even if the hook fires twice. Second, without one, the settings dialog is shown.